In SetScriptActiveAction, the field holding a WebSaverViewModel is named `repository`. That name suggests a data-layer object, not a view model, and it misleads anyone reading how script activation is dispatched. The field, the constructor parameter and the comments should use names that match what the object is. Behaviour must stay the same.

SetScriptActiveAction holds a WebSaverViewModel in a public field called `repository`. When invoked with a Boolean, it reads `this.item.id` at call time. It null-checks the view model with Objects.requireNonNull, gets a scope from it via `a2.a_2.t`, and builds an UpdateIsActiveById with the view model, the id and the flag. The body already copies the field into a local named `viewModel`. So the only mismatch is the field name, the constructor parameter name and the comment about the NullPointerException. I am renaming these to `viewModel` rather than retyping anything, because the type is plainly the view model and nothing here treats it as a repository.

Other classes get similar naming fixes at the same time, such as ButtonRowContent's `layoutScope` and AddressFieldContent's `isError`, `remeasureState` and `focusRequester`. The field is public, so I still need to search for any direct reads of `.repository` on this class and update them. Behaviour is unchanged. A test only needs to confirm that the action still launches the update for the item's current id and throws on a null view model.